The job test for Job 40, picking a step goal and having the day's activity scored against it, skips everything a user actually does. It builds the graph by hand, signs up, sets consent through the consent view model, and saves the goal straight through GoalOptionViewModel. The health tab, the steps card, the steps details, the goal button and the goal set-up screen are never touched. The test should follow the real path from app start with a connected pair that has health: open the steps details from the health tab, type and confirm a custom 8000 goal, and see the day page show 4,000 of 8,000. It should then still check the stored goal and the half step score.

Today the test runs under a plain Application. It builds the graph through onlineGraph, calls signUpAndIn, and drives ConsentViewModel.setConsent(true, true, false), waiting until consentState settles. It then calls GoalOptionViewModel.saveGoal with GoalOptions(8000, true, true) and writes one quarter hour of 4000 walking steps with writeCurrent15MinuteIntervalToDatabase. Last, it reads the goal back and reads the day's TodayData from the activity tracking service, asserting an 8000 goal, 4000 steps and a step score of 20. Those assertions are right, but nothing proves the screens reach the same result. A broken steps card, a goal button that goes nowhere, or a goal screen whose tick never saves would all leave this test passing.

The need is to exercise the job the way the user meets it. The hearing goals job test is being moved the same way at the same time. It runs under OnlineApplication with the TopLevelAssetList shadow and starts from homeWithPair with ProductProfileName set to Extra_BZ, so the aids' profile has health. I'll use the same starting point. It probably handles sign-in, consent and connection itself, which lets me drop the direct consent view model and signUpAndIn. I could have kept the view-model save and only added a UI read-back, but then the goal screen's own save path would still go untested, and that is the main thing the job is about.

The order matters. I write the quarter hour to the database first, before any screen reads it. Then I select the health item on the bottom navigation. I wait for the child of R.id.activity_layout whose text_activity_name equals the steps string, and click it.

Navigation and fragment creation post work to the main looper, so each wait after the click idles it by half a second through shadowOf. I wait in turn for three things:
- the nav controller to reach activity_tracking_detail_fragment;
- the primary navigation fragment to be an ActivityPagerFragment;
- a shown ActivityTrackingDetailsFragment among the pager's children. The pager probably holds several day pages, so I pick the one whose view is shown.

After clicking buttonChangeGoal I wait for goalSetupFragment. I also wait until goal_options_list has items, since typing before the options load could be overwritten.

On the goal screen I focus et_goal, set the text to 8000 and fire IME_ACTION_DONE, as the keyboard would, before clicking iv_done. Then I wait to be back on the details destination. I look for total_steps_with_goal formatted with "4,000" and "8,000" anywhere in the window's texts. Grouping separators depend on locale; the test assumes the default Robolectric locale formats them with commas.

The data-level checks still run after the UI flow. A fresh GoalOptionViewModel reads back GoalOptions(8000, true, true), so the goal screen's save is what gets checked here. The TodayData read is renamed to today, because day now names the page fragment. It still asserts 8000, 4000 and a step score of 20. The imports and the class doc change to match.